Handing a request to the SDK's background worker needs the same few lines in several places. MessageActivity and MessageStream each keep their own private copy of the lazy-init-and-schedule logic. I want a single shared way to submit a request, so these copies cannot drift apart and new callers do not have to repeat the logic.

MessageActivity and MessageStream each have a private submit(task: Tasks) helper with identical bodies. Each one creates SailthruSdk.instance if it is null and then passes the task to getScheduler().submit. The helper depends on nothing in either class, so it belongs with the thing being submitted. The call site becomes task.submit(), and neither class needs to import SailthruSdk any more. I put it on Tasks as a plain, non-open member so that subclasses such as MessageFetch inherit it unchanged. I prefer this to a top-level function or a companion helper because it keeps the single worker hidden behind the request type.

The behaviour should be the same as before: the null check, the lazy creation and the single scheduler all move over as they are. The four call sites are the message fetch, the web view load, the impression and the mark-read. I still need to search for any other private copies. A test should check two things. A submitted MessageFetch should reach the scheduler even when SailthruSdk.instance starts out null. Two submits in a row should share one instance.